The binding class for the premium campaign screen, ActivityIapCampaignPremiumBinding, refers to its layout as R.layout.d. That name tells a reader nothing about which screen it is. The layout should be referred to by its real resource name, activity_iap_campaign_premium, everywhere in the class: in the inflate and bind calls and in the doc comments. Then the code says what it inflates, and it lines up with the other IAP binding classes, which are getting the same treatment. Callers and behaviour should stay the same. Only the layout reference changes.

Right now ActivityIapCampaignPremiumBinding passes R.layout.d to inflateInternal in the two inflate overloads that take a component and to bind(component, view, ...) in the two-argument bind. Its class comment and method comments also say R.layout.d. The class already imports com.tp.inappbilling.R, so the reference itself is well formed. The trouble is the single letter d: it says nothing about the screen, and a reader has to look it up to know this is the premium campaign layout. The neighbouring bindings have the same problem with R.layout.c and R$layout.n/e, and they are being moved to descriptive names at the same time. Some of them also switch from R$layout to R.

The fix is to use R.layout.activity_iap_campaign_premium wherever the layout id appears, and to make the comments name the same resource. One option would be a local constant holding the id. I'm not taking it, because none of the sibling bindings use one, and each call site already names the id directly. Changing those references keeps the structure the same and keeps it matching the others. The bind comment still notes that the result has no non-null annotation, and the comment on the cast stays as it is.

This only works if the resource really exists under that name in the module's layouts. Otherwise R.layout.activity_iap_campaign_premium won't compile. The layout file and anything else that refers to R.layout.d probably need checking. The data binding mapper or the Impl class for this binding may also key on the layout id and need the same rename. I also need to make sure no other resource still expects the letter name.

For testing, the part worth pinning down is that inflate returns an ActivityIapCampaignPremiumBinding whose fields are the views from the premium campaign layout, both with and without a root. A second check should cover bind on a view inflated from that layout: it should return the same type without a ClassCastException, which would point to the mapper resolving the id to some other binding.